Opening a sport's details from the sport list can show an empty or stale screen. The sport data is handed over by an event posted just before the details screen starts. The details screen should reliably get that sport, or get the "no sport" notice, however quickly it comes up.

In VallaTiaListener, when a sport item is tapped, the code posts EventMessage("SPORT_DATE", data) with a plain post and then calls fragment.startTo(SportDetailsActivity). When there is no data it posts a "sport_date_null" message instead. A plain post only reaches subscribers that are already registered. SportDetailsActivity is created after the post, so it probably registers too late and the event is lost. The same post-then-start order shows up in TodayRefreshAndItemListener, TodayCircleClickListener, TodayListListener, RalmeMexEventListener and TodayCircleFragment, so all of them need the same fix.

Reordering so startTo comes first would not help, because the activity still registers asynchronously. Passing the model through the Intent would mean changing every subscriber. I'm switching to postSticky, so a subscriber that registers later still gets the last event. Sticky events stay in memory, so the receiving side probably needs to consume them with sticky = true and remove them, otherwise later screens may see a stale sport. That still needs a look. A test should check that the details screen receives the tapped sport and that a later open does not reuse an old one.